Two test classes each start the app through its launcher entry with their own copy of the same code. Each builds a MAIN/LAUNCHER intent, resolves it through the PackageManager and starts the resolved activity with Robolectric. AppStart also starts the stub server itself instead of relying on the shared job-test setup. The start-up path should live in one place that the job tests share, so every test opens the app the way Android would, and a change to how launching works only has to be made once.

Right now StartTest resolves the launcher and takes the first match without checking that only one exists. AppStart checks for exactly one match, but it is a standalone RobolectricTestRunner class that calls ApiServer.start() itself, not a JobTest. JobTest already gives each test a fresh stub server, so AppStart can extend it and drop its own server handling. JobTest is the right home for the shared step. I'll add a static helper, launch(), beside start(Class). It takes the application from RuntimeEnvironment and builds the ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the package. It asserts that exactly one activity resolves, sets the class name on the intent, and returns the activity after setup(). Keeping the exactly-one assertion from AppStart means StartTest now also fails if the manifest ever declares a second launcher, instead of quietly picking one.

After that, StartTest calls launch() and keeps its isFinishing and nextStarted checks. AppStart calls launch() and keeps its own bounded idle loop, because unlike waitFor it should give up quietly and still print a launcher that never hands on. Both lose their unused imports. launch() throws Exception, which covers Class.forName. StartTest's existing test, which checks that a later launch finishes the launcher and opens LoginActivity, already pins down the behaviour.